When a request asks to use the cache only ("use_cache") and nothing is cached, the caching interceptor returns null rather than a response, so the call blows up. Responses that carry no Content-Type header also crash when the body is logged. A cache miss should instead come back as a normal, recognisable failure response, and bodies without a content type should be read as UTF-8.

In the "use_cache" branch of `PostCacheInterceptor.intercept`, the code returns `cachedResponse` if `combineCacheToResponse` produced one and otherwise returns null. OkHttp interceptors must not return null, so a cache miss turns into a crash instead of something a caller can handle. The comment there even says the branch yields null. I will make it return a synthetic response that mirrors OkHttp's own only-if-cached behaviour. It carries the original `chain.request()`, HTTP/1.1, code 504, the message "Unsatisfiable Request (only-if-cached)", `Util.EMPTY_RESPONSE` as the body, a sent time of -1 and the current time as the received time. Callers already handling OkHttp's 504 will treat it the same way. I also need to update the comment.

Separately, while reading the body for logging, `contentType()!!` throws when the header is missing, even though the next line already falls back to UTF-8 when `charset` is null. A safe call makes that fallback actually apply. Tests should check that a forced-cache miss gives a 504 with an empty body and that logging a body with no Content-Type does not throw.